The view-binding classes in the statistics module, such as the percent-detail screen's binding and its siblings for percent, bill record, cash and cash detail, look up every child view through the statistics module's own `R.id` constants. The view IDs are meant to come from the shared resource layer that the app's layouts use, not from each feature module. While these bindings point at the module-local IDs, they stay tied to that module's generated class. Make every binding in the module resolve its views through the shared view-ID source. Binding results and missing-view failures must not change.

Today `ActivityPercentDetailBinding.bind` walks a labelled `missing` block. For each required child it assigns `id` from `com.aldazo.module.statistics.R.id`, such as `iv_percent_detail_head`, `refresh_percent_detail`, `rv_percent_detail`, `title_bar` and the run of `tv_percent_*` and `tv_customer_*` text views. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null so that `id` is left holding the absent view. The percent, bill record, cash and cash detail bindings follow the same pattern, and all of them import the statistics module's `R`.

The problem is the source of those integers. The view IDs are meant to live in the shared resource layer, which is `app.resource.layout.ViewIdRes`. While the bindings read the module-local `R`, they depend on that module's generated class. Any layout that declares its IDs through the shared layer could then disagree with what the binding searches for. I want every lookup to go through one place.

The fix is to swap the `R` import for `ViewIdRes` and rename each `R.id.x` to `ViewIdRes.x`, keeping the field names exactly as they are. I could instead keep `R` and alias it, or have each binding compute IDs at runtime with `getIdentifier`. Runtime lookup would be slower and would lose compile-time checking, and it is unlike anything else in these classes. A plain constant swap keeps the code unchanged in shape: the same labelled block, the same order of checks, the same casts.

Several things must stay the same. The order of lookups decides which ID is reported when more than one view is absent, so I keep it as it is. The `ClassCastException` behaviour for a view of the wrong type is unchanged, because the casts are untouched. In `ActivityPercentBinding`, `ActivityBillRecordBinding`, `ActivityCashBinding` and `ActivityCashDetailBinding`, the include is still bound with `IncludePercentListFilterBinding.bind` as soon as it is found, before the remaining views are checked. `title_bar` is used by every one of these bindings. It therefore has to exist once in `ViewIdRes` and carry the same value the layouts assign. The code after the block probably reports the missing view by resolving `id` to a resource name. I still need to confirm that this resolution works for the shared IDs, or the error text would degrade.

Other work follows from this. Every binding in the statistics module needs the same treatment, including `IncludePercentListFilterBinding` and any item or fragment bindings I haven't touched yet. A leftover `R.id` reference would reintroduce the split. `ViewIdRes` must expose every name used here, including `tv_percent_detail_time_title`, `tv_customer_consume_count_title`, `include_cash_filter`, `view_pager2`, `tv_zfb` and `tv_wx`. The statistics module must depend on the module that provides `ViewIdRes`, and that dependency still needs checking. The XML layouts also need checking, so that the IDs they declare resolve to the same values.

For tests, I want each of these activity layouts inflated and bound, with every binding field non-null. That proves the shared IDs match what the layouts actually assign. A second test should remove one required child, for example `rv_percent_detail`, and assert that binding fails with the missing-view error naming that ID. A third test should place a view of the wrong type under an ID and confirm that it still raises `ClassCastException`. Together these pin down both the happy path and the failure semantics across the switch.